In the interactive shell composite, the "does this script have any statements?" check and the script submission path use misleading names. The two counters handed to the parse-stats visitor are both called syntax-error counts, although the check treats them as the signal for "nothing to execute". The submission parameter holding the text the user typed has an unclear name. Maintainers want names that say what each value holds, so the emptiness check and the history recording are easy to follow. Behaviour must not change.

`hasNoStatements` builds a parser, walks the tree with a `ParseStatsVisitor` that gets two single-element int arrays, and returns true only when the parser reports zero syntax errors and both arrays are still 0. The arrays are named `collectedSyntaxErrors` and `statementSyntaxErrors`. A caller reading "no statements" alongside two "syntax error" counters cannot tell why a clean parse with statements would give false. From how the check is used, the first counter probably counts grammar rule entries and the second counts error nodes met during the walk. I still need to confirm this against the visitor's constructor and its callbacks before I pick final names. I plan `ruleEntries` and `errorNodes`, passed in the same positions as now, so the visitor sees no difference.

In `submitScript`, the first parameter is the text as typed. It is trimmed and stored in `scriptHistory`, while `executableScript` is what goes to the shell. The name `concordantScript` does not say this. `originalScript` matches the nearby comment about history storing the typed text rather than the normalized script. Since this is a private method, only its uses inside the method need renaming.

This is naming only. The return expression stays a conjunction of side-effect-free reads, so changing the order of its operands does not change the result. A test should pin the current behaviour: empty or comment-only input gives true, input with a real statement gives false, and malformed input gives false. History should still record the trimmed typed text.